Feed cell presenters in the showcase resolve their injected dependencies from different places. PromoBannerCellPresenter goes through a holder object, and the TV banner presenter uses another one. Both should resolve from the single application Koin container so that injection is consistent and predictable across presenters.

Right now PromoBannerCellPresenter overrides getKoin() to return KoinHolder.requireKoin(), and its doc comment says members come from the instance held by KoinHolder rather than the global Koin context. TvBannerInlineCellPresenter does the same job through MediaSessionKoin.koin(), and its interface and getKoin() return type are named jj.a_2 and ij.a_2, which is unclear. The two presenters can end up with different containers depending on what each holder was given, so one presenter may find definitions that the other cannot. The ResourceFeedItem import also needs to point to the package it actually lives in, which is probably unnamed rather than feed.

I want a single entry point, getAppKoin() in the mediasession.multiple package, and every presenter should override getKoin() with it. I prefer this to adding a third holder or going to the global context directly, because presenters then share one seam that can be swapped out in tests. The TV presenter also switches to the plain KoinComponent and Koin types. Other callers of KoinHolder and MediaSessionKoin probably need the same migration and still need checking. A test should confirm that both presenters return the same Koin instance and that their injected members resolve from it.